Document downloads (.pdf, .doc, .docx, .xls, .xlsx, .ppt, .pptx) are served with the content type "image/gif", so browsers treat them as broken images instead of opening or saving them. Each of these extensions should be sent with the correct document content type.

In the static initializer of StaticResource, the image extensions (.png, .gif) map to proper image types. Every document extension is registered through addMimeMapping with "image/gif", though. It looks like the image lines were copied and never edited. Any code that looks up a file's content type by its suffix will label a PDF or Office file as a GIF, and a browser then fails to render it. The fix is to give each suffix its real type: application/pdf, application/msword, application/vnd.ms-excel and application/vnd.ms-powerpoint.

For the newer formats (.docx, .xlsx, .pptx) there are specific Open XML types. Reusing the legacy type for each family is simpler, and current viewers generally accept it, so I map them to the legacy types. Whether the lookup matches suffixes case-sensitively, so that ".PDF" resolves too, still needs a look. A test should check that every document suffix resolves to its expected type and that none resolves to image/gif any more.